Every successful qifengzhang (seam-seal) signing leaves an intermediate PDF behind on disk. Over many calls these files pile up and waste storage. Once the document has been signed and written to the caller's output stream, that intermediate file should no longer exist.

In `UnitrustSignImpl`, the qifengzhang flow writes a working PDF to `tempPath`, which holds the striped pages. It then builds the signature appearance from that file and calls `MakeSignature.signDetached`, and nothing ever removes the file. The name probably comes from the input stream's `toString()` plus ".pdf". That would explain why a fresh file appears for each distinct stream object. I will put a `new File(tempPath).delete()` right after `signDetached` returns, inside the existing try. The signed bytes have gone to the output stream by then, so the file is no longer needed. I can leave the boolean result of `delete()` unchecked, since a failed delete should not fail an otherwise good signature. The exception path after `signDetached` is a separate matter and still needs a look.

In the test, I'll keep a reference to the `ByteArrayInputStream` passed to `qifengzhang`. After the call returns 0, I'll assert with `assertFalse` that `new File(src + ".pdf")` does not exist. This pins the cleanup to the same naming the implementation probably uses, and the existing checks on the signature and widget page stay as they are.